Code outside DefaultAppConfig cannot read the default page size, because it is private. Other code needs the same value, and also the remote-configured limit on SRP ads kept in memory. Both should be readable as plain properties, so callers don't hard-code their own copies.

Today defaultPageSize is a private val set to 25, so only DefaultAppConfig itself can use it. The SRP ad memory limit is reached through getMaxSrpAdsInMemory(), which reads "iMaxSrpAdsInMemory" from FirebaseRemoteConfigManager with a default of 6. Some other code probably wants the page size and the ad limit together, for example to size an ad cache or a list window. The simplest fix is to drop the private modifier on defaultPageSize. For the ad limit, I am turning the function into a val with a custom getter, maxSrpAdsInMemory. Kotlin callers then read it the same way as the other config values.

The getter still reads remote config on every access, so the value stays dynamic and is not cached at construction. Because of the rename, every existing Kotlin caller of getMaxSrpAdsInMemory() needs to be updated. I still need to search the project for those callers; any Java ones would still call getMaxSrpAdsInMemory() as the generated getter. A test should check that the property returns 6 when remote config has no value and returns the remote value when one is set, and that defaultPageSize is still 25.